The bottom navigation in the home dashboard works out its tint colours twice. The theme colour strings go through the same parsing with the same fallbacks once for the icon tint and again for the text colour. This is repeated work, and it means the two tints can drift apart if one call is edited later. Icons and labels should always share one unchecked colour and one checked colour. Behaviour and fallbacks stay as they are.

Right now, the code that styles `binding.navView` builds two `ColorStateList` objects that look the same. Each one calls `parseColorOr(str2, "#717171")` for the unchecked state and `parseColorOr(str, "#00B4B4")` for the checked state. The first one goes to `setItemIconTintList` and the second to `setItemTextColor`. Because each string is parsed twice, any future change to a fallback or a source string has to be made in two places. If someone updates only one of them, the icons and the text end up in different colours.

I'll parse each string once into `uncheckedColor` and `checkedColor`, and build both lists from those ints. Reusing a single `ColorStateList` for both setters would also work. I'm keeping two separate instances to stay close to the current structure. The state order stays the same: not-checked first, then checked, matching the existing comment. The malformed-string fallback still comes from `parseColorOr`, so `registerStatusReceiver()` and the rest of the flow run as before. A test should set both theme strings, including a malformed one, and check that icon and text tints give the same colours for the checked and unchecked states.